runShell can hang forever when a command writes more to stderr than a pipe holds before it closes stdout. The method should return stdout lines first, then stderr lines, however much stderr there is. The test should also check that pingUser returns null for a host that cannot be resolved. Both tests need timeouts so a hang fails the test instead of stalling the build.

Today runShell reads stdout to the end, and only then reads stderr. Suppose a child writes a large amount to stderr before it closes stdout. The stderr pipe fills, the child blocks, stdout never reaches EOF, and the caller waits forever. I will drain stderr on a separate thread while stdout is read. The result still lists every stdout line before every stderr line. Merging the streams would lose that order, and reading stderr first would only move the deadlock to stdout. The same fix applies to both the string and the array overloads.

The test has to force the deadlock case. A shell command writes 200000 'x' characters to stderr, then echoes "out". The test expects exactly two entries: "out", then one 200000-character line. I add a timeout to the test method so a regression fails rather than hangs. The existing checks still need to pass: ordering, and null when the command cannot start. I also assert that pingUser returns null for "nosuch.invalid".